On the login profile screen, picking a city from the suggestions and then editing the city text keeps the earlier city's id. The profile can then be saved with a city id that no longer matches the typed name. Editing should clear that id, and only choosing a suggestion should set it. Also, rebuilding the suggestions should not leave the old cursor open.

Right now `cityId` is probably set only when a suggestion in `acCityName` is tapped, and nothing resets it afterwards. If the user later changes the text, the stale id survives and goes out with a city name it no longer belongs to. The simplest fix is a `doOnTextChanged` listener on `acCityName` that sets `cityId` to 0 on every edit. I have to check the order of events, though. Tapping a suggestion writes the chosen text into the field, which fires the listener too. The item-click handler has to set `cityId` after that text change, or the tap gets wiped. I need to confirm how the click handler does this before relying on it.

Separately, the suggestion setup builds a fresh `SimpleCursorAdapter` each time and leaves the previous adapter's cursor open. Calling `changeCursor(null)` on the existing adapter first closes that cursor. A test should cover three cases: choosing a suggestion leaves a nonzero id, a later edit resets it to 0, and re-running the setup does not leak the old cursor.